The pronunciation audio plays the wrong sound on devices. The player is given the raw resource's file descriptor alone, without its start offset and length, so the decoder reads from the start of the package file and not from the resource. Playback should start at the resource's own span, and a test should check that the player gets that span.

Right now Tutor opens the raw pronunciation resource as an AssetFileDescriptor and passes only its FileDescriptor to MP.setDataSource. A raw resource is a span inside the package, so a real decoder starts at offset zero of the package and not at the WAV. The fix is the three-argument setDataSource with AFD.getStartOffset() and AFD.getLength(). After that AFD can be closed, because the player keeps its own copy of the descriptor. While I'm here, the seek-complete thread reads soundRanges[curWordID][1] when it runs. An answer given during playback could change curWordID under it, so I capture the length on the UI thread first.

In wordCanBeHiddenAndSpoken I want to pin down that the player's data source carries the resource's offset. The test's DataSource helper seems to turn a descriptor into a comparable value. I'll use its transform hook to name a source by its offset, then compare toDataSource of the resource's descriptor, offset and length against player.getDataSource(). I close the test's own descriptor afterwards.